The two auth lambda factories, WidgetInteropsComposeLambda and FadeInFadeOutLambda, call AuthSessionCleaner.cleanupAuth with argument names and types that do not match what the cleaner accepts, so this code does not build. That blocks the one-click phone login flow. These calls should match the cleaner as it is now. Behaviour must stay the same: the error message or token goes to its consumer only after the auth session has been cleaned up, never before. Each login ref must still land in its matching cleanup slot.

Both factories return a (String) -> Unit lambda. When it runs, it calls AuthSessionCleaner.cleanupAuth and passes a trailing callback that forwards the string: the error message in one case, the token in the other. Today the call uses the names loginCompleted, loginTimeoutHandler, authHandle, loginCancelledByUser, oneClickLoginInProgress and onCleanedUp. The cleaner's parameters are finished, handler, preLoginTimeoutRunnable, authPageTimeoutRunnable, authHelperRef and callback. The three ref slots are also typed more narrowly than the Ref.ObjectRef<*> values these factories hold. So the named arguments fail to resolve, and the star-projected refs would not fit even if they did.

I'll keep the cleaner's signature as the reference point and adapt the two call sites. The mapping is loginCompleted to finished and loginTimeoutHandler to handler. loginCancelledByUser goes to preLoginTimeoutRunnable, oneClickLoginInProgress to authPageTimeoutRunnable, authHandle to authHelperRef, and the forwarding lambda to callback. The local names don't describe what those refs hold, and I'm not clear why. I'm relying on the slot order and the cleaner's types to pair them.

I could instead make the factories take typed refs, Ref.ObjectRef<Runnable> and Ref.ObjectRef<PhoneNumberAuthHelper>. That would change their signatures for every caller, so I'll cast inside the lambda and add @Suppress("UNCHECKED_CAST"). That needs the PhoneNumberAuthHelper import. Because of erasure, the casts check nothing at runtime. If a caller put something other than a Runnable or a helper into those refs, it would probably fail only when the cleaner reads the value. I still need to confirm what each call site stores.

A test should pin down three things. The callback fires after cleanup with exactly the string passed in. The pending runnables end up cancelled on the handler. The helper ref is handled as the cleaner expects.